The item holders and presenters perform their null checks through a helper imported as `l.u.c.h_2`, invoked as `h_2.a(...)`. The name says nothing about what it checks, and the same name serves both parameter checks and checks on values returned from calls. Reviewers cannot tell at a glance what a line guards. I want every such check to use the standard Kotlin runtime null-check helpers, so the intent of each check is obvious. The same parameter names and expression messages should be reported as before, and non-null behaviour should not change.

Today the holder calls `h_2.a` in two forms. In the constructor and in `bind`, a null `view` or `selectVideo` reaches `h_2.a("itemView")` or `h_2.a("item")`, followed by `throw null`. Elsewhere it calls `h_2.a((Object) x, "message")` on the results of `this.itemView`, `findViewById(ViewIds.tvDuration)` and `Calendar.getInstance`. These are two different kinds of check behind one unclear name. The class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the Kotlin runtime is probably on the classpath already.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Parameter guards become `Intrinsics.checkNotNullParameter(value, "name")`, and expression checks become `Intrinsics.checkNotNullExpressionValue(value, "message")`. Each call keeps its existing message string, such as "itemView.tvDuration" and "calendar". I could write a local helper with a clearer name, but that would spread one more private convention across files. The standard intrinsics already say what they check. I'm leaving the `if (x == null)` guard and the trailing `throw null` in place, so the control flow stays the same and only the check call changes.

There are some edge cases. Inside the null branch, `checkNotNullParameter` receives a null value, so it throws before `throw null` is reached, as the old call was meant to. The exception type and message format of the intrinsic may differ from `h_2.a`'s, and I still need to look at whether anything catches or matches on that. On the non-null path, the expression checks pass their values through untouched, and the formatter and UTC `Calendar` logic stays as it is.

The same substitution is needed in `PreviewProgressHolder`, `BaseItemHolder` and `EditorPresenter`. In `EditorPresenter`, one call passes `params` without the `(Object)` cast, and it should still become an expression check. The remaining users of `l.u.c.h_2` need a search so none are missed. A test should pin down three things. Constructing `DurationHolder` with a null view throws, naming "itemView". Calling `bind` with a null item throws, naming "item". Binding a valid `SelectVideo` sets the same duration text as it did before.